Some names in the main screen and its helpers are unclear. The text view that shows whether the theft alarm is on is called `upaStatusText`, which says nothing about theft. The share message is held in `sAux`, and the service's battery intent filter is called `foundFilter`. A reader has to work out from context what each one holds. These fields and locals should have names that say what they are. Behaviour must not change: the same status text and colours, the same share message, and the same receiver registration.

In NewMainActivity the theft toggle's status label is a package-visible field, `upaStatusText`, read from the layout id `upaStatus`. At creation it is set to "Status: ON" in green or "Status: OFF" in red, depending on `isTheftServiceRunning()`. ToggleTheftAlarmListener reaches into the activity and updates the same field on each click, and NewMainActivityTest asserts on its text and colour. The share handler builds its message in a local called `sAux`. MainActivity has the same local, and CService registers its battery receiver through a filter named `foundFilter`. None of these names says what the thing is, and "upa" sits right beside `theftToggle`, which makes it look unrelated.

I am renaming the field to `theftStatusText` to match `theftToggle` and `isTheftServiceRunning()`. The locals become `shareText` and `batteryFilter`. I am leaving the layout id `upaStatus` alone. Renaming it means touching the layout resource too, and possibly other references I would still need to check, all for no change in behaviour. The one `findViewById` line can keep the old id.

Because the field is not private, every outside user has to move with it. That means the listener and the test assertions, and I should search the project for any other `upaStatusText` reference. The compiler will flag any I miss. The locals are scoped inside their methods, so renaming them is purely local. The share string, including the different links in the two activities, stays exactly as it is. The existing tests already pin down what matters: the status text and colour at startup, and the status text after toggling on and off. They just need the new field name and should pass unchanged otherwise.